In the car details screen, the field holding the CustomProgressDialog is named imageLoader, which suggests an image-loading helper rather than a loading indicator. The sibling shop and order detail screens have the same kind of misleading names. The field should be renamed to describe what it is, so readers are not confused.

In CarDetails, the field commented as a progress bar ("定义一个进度条") is declared as a CustomProgressDialog named imageLoader and assigned from CustomProgressDialog.create(this) in the setup code. The name implies an image-loading utility, which a reader could easily confuse with a real image loader elsewhere in the class. shopDetail calls its equivalent field appState, and OrderDetail calls it sessionManager. Both are just as misleading. I will rename all three to progressDialog so the same object has the same name across these activities.

This is a pure rename, so behaviour should not change. Every other use of imageLoader in CarDetails, such as show and dismiss calls in network callbacks, probably still needs updating and has to be found and changed. I also need to check that no local variable or other member in these classes is already called progressDialog, because that would cause shadowing. There is nothing new for a test to pin down beyond a clean build and the dialog still appearing and closing as before.